The order-confirmation screen talks to the backend over plain HTTP on three calls: loading the user's default address, computing freight, and placing the order. These calls carry the user token, address and order details. They should go over HTTPS like the rest of the portal traffic. The screen's test should also fail if any of these three calls ever falls back to plain HTTP.

In QuerendingdanActivity, getData builds a hard-coded "http://" URL for myAddress.do. getYunfei does the same for getFreight.do, and the order-placing branch does it for addorder.do. Each one then adds the token from VipUserCache to its RequestParams. So the token and the order contents go out unencrypted. The fix is to switch those three literal URLs to the "https://" scheme and leave host and path unchanged. I could pull the base address into a shared constant, but that touches more than this screen, and other activities probably build URLs the same way. They still need a look, but I'd rather keep this change narrow. Request parameters and response handling stay as they are.

The existing QuerendingdanActivityTest already walks the full flow. It waits for the address text, waits for the ¥15.0 freight, then clicks xiadan_btn and checks for the 下单成功 toast and the PayActivity intent. After each of those points I'll assert that AppRun.lastCall for the matching path reports https. Then a regression on any single endpoint fails at the step where it happens, not just the first one. Asserting after the UI has updated means the call has actually been recorded. I'm assuming lastCall matches on the path alone, so the check is about the scheme and not the host.